ContentSearchContinuation is documented as the resume state for ContentRepository.voteOnQuiz, and when it resumes it re-enters voteOnQuiz. It belongs to the search-refresh suspend function, so a resumed search would run the quiz-vote logic. Resuming needs to continue refreshSearch instead.

Right now ContentSearchContinuation's invokeSuspend sets the sign bit on label and calls owner.voteOnQuiz with fixed null, 0, null, null, null, false arguments plus itself. The class name and its fields, such as the repository reference, point to the search path. So a suspended search resumes into the wrong method. The fix is to call owner.refreshSearch with the same argument shape and to correct the doc comment. I keep the placeholder arguments as they are. As the existing comment says, every value needed after resuming comes from this object's fields, not from those arguments.

I still need to check a few things. refreshSearch's signature probably has to accept that same parameter list and the continuation last. It also has to recognise this continuation type on re-entry. voteOnQuiz probably needs a continuation class of its own if it relied on this one. A test should suspend refreshSearch midway, resume it, and check that the search result is produced and no quiz vote happens.